The bookmark migrator reads old bookmarks inconsistently. Some fields use explicit getter calls like getUrl() or isFinishReading(), while title, finishRate and page use Kotlin property access. Reading all fields the same idiomatic way would make the code easier to follow. Migration behaviour must stay exactly the same.

Inside database.transactionSync, the migrator maps each old bookmark in two steps. First it deletes the bookmark's cached file through fileCacheManager.deleteExternalFile. Then it builds a Bookmark and inserts it. Most fields are read with Java-style calls: getFileName(), getAuthorName(), getUrl(), getSaveDate(), isFinishReading() and getSubTitle(). A few are already properties: title, finishRate and page. Kotlin exposes getters as properties, and a boolean isFinishReading() becomes the property isFinishReading. So I can switch every read to property syntax, and the resolved calls stay the same.

I keep the !! assertions on fileName, authorName and url, and the ?: "" fallbacks on title and subTitle, so null handling does not change. The deletion still happens before each insert. Other code that reads old bookmarks with explicit getters probably deserves the same cleanup, but it still needs a look. A test should check that each migrated Bookmark has the same author, url, date, finish, read and page values as before. It should also check that a null title or subtitle becomes an empty string, and that each cached file is deleted.